The floating button class is called ComponentRegistry, and its "attached to the window" flag is called `initialized`. Neither name says what it means, so the SDK code and tests that show, hide and touch the button are hard to read. The button type and its flag should have names that describe them.

Today AccountManager creates a ComponentRegistry view and stores it in ComponentInjector.ManagerHolder.instance.manager. In showFloatView it adds the static ComponentRegistry.floatView to ComponentRegistry.windowManager and sets ComponentRegistry.initialized to true. In hideFloatView it removes the view and clears the flag. So `initialized` does not mean "initialised". It means "currently added to the window". The type is the float button itself, not a registry. I'm renaming the class to FloatButton and the flag to `showing`, and renaming the holder to FloatButtonHolder.SingletonHolder with a `floatButton` field. Renaming beats adding comments because every caller reads the static fields directly.

This is a pure rename, so behaviour must not change. Every reference has to move over: AccountManager, GameShell.floatShown, and the tests in this MasterActivity test and in JsBridgeTest, FloatButtonTest, CertificationDialogTest and GamePageTest. Other references probably still need a search. The existing assertions still pin the meaning. After login, `showing` is true and floatView is attached to the window. While the certification dialog is up it is false, and it is true again after the dialog closes.